Writing a preference through the shared preferences helper means calling methods with an unexplained "2" suffix, `putString2` and `putBoolean2`. Every screen that stores a language choice or a flag (the magic ball screen, splash, the main click handling, the tests) repeats these names. A reader wonders whether a first version exists and behaves differently. Callers should write strings and booleans through plainly named `putString` and `putBoolean`, with no change to which keys are written, what values they get, or when. The codebase then reads consistently and nobody has to guess which variant to use.

The magic ball activity writes to preferences in several places, always through the `PrefsHelper` singleton. On first setup it fills in default language names and codes: English, "en" and "US" for the source, and French, "fr" and "FR" for the target. It does this only when the stored value is null or empty. When a language is picked in the result handler, it stores name, code and country code under the `src_` or `tar_` keys. The "Translate To" branch also stores `clip_board_tar_lang` and `clip_board_tar_code`. It also toggles `enable_magic` when accessibility is granted, lost or switched off, and sets `is_magic_next` to true before opening accessibility settings, then back to false in `onResume`. Every one of these writes goes through `putString2` or `putBoolean2`. Reads go through `prefs.getString` directly.

The problem is only naming. The "2" suffix says nothing about what sets these methods apart, and the same calls appear in the splash screen, `MainClickListener` and `MainActivityTest`. I want callers to use `putString` and `putBoolean` and read naturally. The helper itself probably has to expose those names, either by renaming the suffixed methods or by keeping one implementation under the plain name. I still need to check whether a plain `putString`/`putBoolean` already exists there with different behaviour, such as `commit` versus `apply`. If it does, I have to merge the two carefully rather than silently switch callers to the other behaviour.

I could keep the suffixed methods as thin aliases next to the new names. That would leave the same ambiguity in place, and a half-migrated codebase is worse than either state. So I move every caller in one go: this activity, splash, the click listener, the Robolectric test, and whatever other files still reference the old names. Then nothing compiles against the suffixed versions. A project-wide search for `putString2` and `putBoolean2` should come back empty afterwards, including Java callers such as the test class.

Keys and values must stay exactly as they are. That covers the `src_`/`tar_` name, code and country keys, the clipboard target keys, `enable_magic`, `is_magic_next`, `show_rating_dialog`, `is_add_visible`, the `ocr_*_tar` keys and `is_premium` in the other files. The arguments passed also stay the same. In the result handler, `name`, `code` and `pic` come from `getStringExtra` and can be null. The plain `putString` must accept a nullable value just as the old one did, or these call sites stop compiling or start throwing.

Timing matters in one spot. `is_magic_next` is set just before `startActivityForResult` for accessibility settings and cleared in `onResume`. `onResume` reads the stored `enable_magic` as the source of truth. If the renamed methods write asynchronously where the old ones wrote synchronously, or the reverse, that handshake could behave differently. This is why I confirm the persistence mode is carried over unchanged.

For tests, the existing `MainActivityTest` setup writes the six language keys through the helper, and `exitDialogWithoutStarsFinishes` writes `exit_rating` through it. Switching it to the plain names and keeping it green shows the helper still stores what the activities read back. A small helper test would also be worth adding. It should write a string and a boolean through `putString` and `putBoolean`, read them back through `prefs`, and check that a null string value is tolerated.